Tests that wait for asynchronous engine callbacks each carry their own polling loop, and these loops are written differently: one idles the main looper and sleeps, another waits on an exact string. The wait should be shared so new SDK tests can simply await a callback by prefix. The slot read, delete and conflict paths also need this coverage.

EngineCalls today offers take() and has(calls, prefix). NetflixSdkActivityComponentTest keeps a private until(prefix) that idles the Robolectric main looper, sleeps 10 ms and collects take() until a call starts with the prefix, giving up after 300 rounds. PlayerAccessJobsTest has a separate loop that calls its own Idle() and checks for an exact string with contains. I want one helper in EngineCalls so every test waits the same way. I am moving the component test's version, with its prefix match, the looper idle and the bound of 300 rounds of roughly 10 ms each, about 3 s.

The helper never fails on its own. It returns whatever it has collected, so the caller's assertion has to catch a missing callback. Tests should keep asserting on the exact call text after waiting on the prefix, because a prefix like Native_OnSaveSlot also matches Native_OnSaveSlotError. Both test classes then drop their local loops and the imports those loops used. The component test gains ReadSlot, DeleteSlot and ResolveConflict checks, each expecting -3 while nobody is signed in.